GamePackageData overrides getGameID, getGameType and setGameType only to call the parent versions. This adds noise and makes readers look for special behaviour that isn't there. The class should keep only the overrides that actually change behaviour, and nothing else should change.

Right now GamePackageData extends AbstractSimpleGameData and overrides getGameID, getGameType and setGameType. Each one just returns or calls super with no other logic. The class comment already says the JSON fields (content, win, id) and the game type belong to the parent. So these three methods repeat inherited behaviour, and a reader has to open each one to confirm it does nothing new. getGameWinPoints and getGameWinCoins really do add logic: getGameWinCoins returns 0 when win is null and otherwise win.moneyToWin. Those stay.

I'll delete the three pass-through overrides and the GameType import that only they used. I'll also reword the comment so it says the getters come from the parent too. Gson works from fields, not methods, so deserialization should not change. Calls go through virtual dispatch and end up in the same parent code either way. One thing to confirm is that nothing else in the project relies on these methods being declared on GamePackageData, for example through reflection. A test should check that after deserialization getGameID returns the JSON id, and that the game type round-trips through setGameType and getGameType as before.